The RTSP request sender builds its headers with a class from an unrelated text-editing package and formats method names through a helper with an unclear name. Both should be RTSP-package types with readable names, and every request must still go out byte-for-byte the same.

Today send records the request as last, then builds headers from z.y as the user agent, the current x as the CSeq, and the request's session. It adds Authorization when both z.I and z.F are set, then appends the request's own name/value pairs. It files the request under x, which then increments. The request line comes from z_2.g(request.b), followed by each header as "name: value" and two empty strings, and z.E.b joins them with CRLF. Pulling the builder from io.flutter.plugin.editing makes that path hard to follow and ties RTSP code to an unrelated package.

I'll swap in a header builder that lives in n4. Its constructor adds User-Agent and CSeq, and adds Session only when the session is non-null, and it shares its header map with the RTSP headers type, so parsing and sending use one structure. Renaming a class in place would keep the odd cross-package link, and building headers inline here would duplicate the parse side. The method-name helper gets a readable name too. That means the auth digest code and the CRLF join in y_2 have to move over with it. A test should pin the exact lines for a request with and without a session and credentials. It should check that the extra headers come out in insertion order (which probably depends on the map's ordering and needs a look), that the CSeq header matches the key the request is stored under, and that x then increments.